The demo tests each build their own fixture files by hand. They create parent folders, write UTF-8 text, build one-entry zip archives and read files back, and this boilerplate, or private copies of the same helpers, is repeated in many test classes. The setup should be shared so that each test states its fixtures in one readable line and the copies cannot drift apart.

Right now `timingZipDemoExtractsAndFinishes` in ZipDemosTest creates the LaNZib/TzMskZVl folder, then opens a ZipOutputStream over a FileOutputStream. It puts a single "notes/a.txt" entry holding "plain entry\n" as UTF-8. Demo3HelpersTest and Demo6HelpersTest carry identical private write, zip and read methods, and ZipExtractorTest, BenchmarkRunnerTest and DiagnosticsHelpersTest inline the same steps. I'm pulling these into one final utility class, app.DemoFiles, with static helpers. Tests can static-import them without needing a shared base class. Its zip already creates parent folders, so the explicit mkdirs in this test goes away.

In this test the `data` byte array stays, because assertArrayEquals still compares the extracted file against it. The literal passed to zip has to match it exactly, trailing newline included. After that, the FileOutputStream, ZipEntry and ZipOutputStream imports become unused here and should be dropped. The assertion, checking the bytes extracted by TimingZipDemo.main, stays unchanged, so the test keeps pinning the same behaviour.